IntArrayList has no simple way to wrap a whole int array; callers must pass the array plus an explicit start and end every time. Its index and range checks also rely on helpers whose exact bounds semantics are unclear. I want a convenient whole-array wrapper and bounds checks that clearly follow standard List contracts.

Today IntArrayList exposes only the three-argument constructor taking an array, a start and an end, so wrapping a full array means repeating array.length at every call site. I'll add a one-argument constructor that delegates to this(array, 0, array.length), which keeps every field assignment in one place. In get and set the class calls BottomSheetFactory.checkIndex, and in subList it calls BottomSheetFactory.checkRange. I want get and set to use an element-index check where the index must be at least zero and below size(). I'm naming the helper checkElementIndex so callers can see that meaning, and I still need to confirm it exists in BottomSheetFactory or add it there.

For subList I'll use java.util.Objects.checkFromToIndex instead of the custom range check. It throws IndexOutOfBoundsException when fromIndex is negative, when fromIndex exceeds toIndex, or when toIndex exceeds size, which is exactly what the List contract expects. The fromIndex == toIndex shortcut to Collections.emptyList() stays as it is. This relies on Java 9 or newer, so I need to check the build target. Any other callers of checkIndex and checkRange probably need the same update. Tests should cover get and set at index -1, 0, size-1 and size; subList with reversed, negative and oversized bounds; and the single-argument constructor giving size equal to array.length.